The Robolectric tests repeat the same lookup of the app's shared preferences file in several places. GameTest and OptionsTest each keep a private copy, and ScreensTest spells it out inline. I want a single definition in one place so the tests can't drift apart on which file or mode they read.

Right now GameTest and OptionsTest each have a private prefs() method. Each one returns RuntimeEnvironment.getApplication().getSharedPreferences(Constants.PACKAGE, 0). ScreensTest builds the same call inline in statsShowWhatIsRecorded. If the name or mode ever changes, three places need editing. TitleTest already acts as the shared helper, since its static open() is what GameTest and OptionsTest use to launch screens. So I'll put a package-private static prefs() there, next to open(), with the same body.

GameTest and OptionsTest will statically import TitleTest.prefs, so their existing prefs() calls compile unchanged. ScreensTest will call TitleTest.prefs() explicitly. Once the private copies are gone, RuntimeEnvironment is no longer used in those three files, so I'll drop those imports. TitleTest gains imports for SharedPreferences and Constants. The SharedPreferences and Constants imports that stay in the other files probably still have uses there, but that needs a look. No test behaviour changes, so the existing tests passing is the check.